The user account tab screen is hard to read and maintain because it refers to its libraries through short, meaningless names. The dialog field, the Rx disposable container, the event bus annotation and registration calls, the fragment manager lookup and the app-flavor checks all use single-letter types and methods. Nobody can tell at a glance which app variant gets which verification bar, or how subscriptions are cancelled. The screen should use the real library types and descriptive names, matching the neighbouring screens, and behave exactly as it does today.

Right now this screen holds its verification dialog in a field typed `b`, keeps Rx subscriptions in a field typed `a`, marks event handlers with `@l`, and registers with the event bus through `w.b.a.c_2.b().j(this)` and `.l(this)`. The app-variant checks read `n_2.S()`, `n_2.a0()`, `n_2.V()` and `n_2.c0()`, and closing the dialog is `dialog.N0(false, false)`. All of it works, but you cannot review the verification-bar logic when the branch conditions are opaque letters. The neighbouring meetup tab screen, the tab host activity and the live meetup activity are getting the same cleanup, so this file should end up with the same vocabulary.

The mapping mostly follows from how each thing is used. The `a` field is created in the constructor, takes `.b(disposable)` calls and gets cleared on detach, so it is a `CompositeDisposable` and those calls become `add`. The `@l(threadMode = ThreadMode.MAIN)` handlers sit next to the greenrobot `ThreadMode` import, so `@l` is `@Subscribe`, and the attach/detach pair becomes `EventBus.getDefault().register` and `unregister`. The dialog comes from `VerifyEmailDialogFragment.newInstance(fm, ...)`, so the field becomes `DialogFragment`. The `i fm` from `((m.b.k.g) getContext()).R()` is a `FragmentManager` from `getSupportFragmentManager()` on an `AppCompatActivity`. For the variant checks I use the named predicates `isWorkApp`, `isColleagueApp`, `isCollegeApp` and `isApartmentApp`, importing the same helper class the meetup screen now pulls from `app.navigation`.

In `loadUserDetails` I use the standard names for the scheduling and subscribe calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s whose method is `accept`. The paging fetch in the inner loader class is more tangled. I can swap the scheduler arguments for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and type the result as `Disposable`, but I'll leave its chained `.h/.d/.f` calls, the `Observable.b` merge and the `i(skipCache, nextPage)` condition as they are for now. Renaming those without confirming which operator each one is would risk a silent behaviour change. They need a second look. I'm not swapping the Rx types for callbacks or another async layer, because the goal is readability with identical behaviour.

The riskiest spot is the dialog. `N0(false, false)` takes two booleans, and `dismiss()` takes none. I expect `dismiss()` to behave the same here, since the call sites only want the dialog gone when the bar is hidden or replaced. I'll still check that none of them runs after state is saved, where state loss would matter. Switching the cast to `AppCompatActivity` also assumes every host of this screen is one. The tab host activity probably is, but it is worth confirming.

The branch order in `updateVerificationBar` must stay the same. Work or colleague apps get the workplace bar, college apps get the email bar, and everything else gets the generic bar. The verified-intent path handles only work, colleague and apartment apps. The age/birthday rule keys on the college check, blanking `birthday` when `show_age` is off and otherwise setting `age` to "0" when it is off. A wrong mapping there would quietly show the wrong bar or hide the wrong field.

Tests should pin these down. For each app variant, `updateVerificationBar` should pick the right bar. A verified intent should set `KEY_IS_VERIFIED` and pick the workplace bar or the generic bar by variant. Hiding a bar should dismiss any open dialog. Attach and detach should register and unregister the screen with the default event bus, so the three `setMeetupObject` overloads fire only while it is attached. Subscriptions added to `disposables` should be cancelled when the screen detaches.